The hand-maintained protobuf message classes, CutsceneInfo among them, read their retained unknown-field bytes by calling `unknownFields()` as a function. The message runtime in use probably exposes those bytes as a property, so these call sites do not fit the current API and block a clean build. I want every message class to read unknown fields the way the runtime expects. Nothing observable should change: unknown fields must still carry into builders and copies, count in equality and hashing, and be written by both encoders with matching sizes.

Today CutsceneInfo, like its sibling message classes, calls `unknownFields()` everywhere it needs the retained bytes. It does so when seeding a Builder in `newBuilder`, in `equals` and the cached `hashCode`, as the default argument of `copy`, and inside the ADAPTER. There it starts `encodedSize` from the unknown-field size and writes the bytes last in the forward `ProtoWriter` encode and first in the `ReverseProtoWriter` encode. The value itself goes through the `Message` base constructor along with ADAPTER, so the base class owns the storage. The problem is only how it is read. The runtime most likely offers it as a Kotlin property named `unknownFields`, and the function-call form is what breaks.

The fix is to read the property at every one of these sites, keeping the logic around each one as it is. I considered adding a small private helper function per class that forwards to the property. That would keep the call sites untouched, but it adds a redundant member to dozens of classes and hides the real accessor. Going straight to the property matches what the base class exposes and is the least surprising form for anyone reading these classes next to the runtime.

One edge case needs care: the `copy` default argument. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter being declared rather than the message's value. The default therefore has to be `this.unknownFields`. That matters in SendArmReq and SetAccessCameraFileStateResp, whose defaults today are written without a receiver. In CutsceneInfo and the others it already has `this.`, which I keep. Inside the adapters the code reads from `value`, and SwitchWifiChannelResp uses `value.run { }`, so there the bare property resolves to the message through the run receiver.

The same substitution has to happen in every message class, including the field-less ones like PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp. Their `hashCode` is uncached and forwards to the unknown bytes, and their encoders write nothing but those bytes. Other classes beyond these probably use the same pattern and need checking one by one. Nothing else should move: the field order, the default-value skipping (0.0 doubles, `CUTSCENE_NONE`, empty uuid), and the hash mixing with 37 all stay exactly as they are.

Since behaviour must not change, tests should pin the contracts rather than the syntax. Decoding bytes that contain an unrecognized tag and re-encoding them should reproduce the same bytes through both the forward and the reverse writer. `encodedSize` should equal the length actually written. Two CutsceneInfo values that differ only in unknown bytes should be unequal, and equal values should hash the same. `copy()` with no arguments and `newBuilder().build()` should both preserve the unknown fields.